Composable screens resolve localized strings through an app-local `StringResources` helper in `app.store2` instead of the standard Compose resource lookup. We want every screen to go through Compose's own `stringResource`. That keeps string handling consistent and drops reliance on a private wrapper.

Right now `DesignPreviewsScreenKt` imports `app.store2.StringResources` and builds the header title with `StringResources.stringResource(R.string.previews_details, restartComposer, 0)`. The same pattern shows up in the app bar, the loading screens, the auth token exchange loading view, the onboarding singletons, the article action bar and the insider status composable. Compose already provides `stringResource(id, composer, changed)` in `androidx.compose.ui.res`, exposed to Java as `StringResources_androidKt`, with the same argument shape. So I can swap the import and the call owner without touching the arguments or the composer flags. In `MainScreenAppBarKt`, for example, the `changed & 0xe` value forwarded for `titleRes` stays as it is.

I'm not changing the helper in place or adding a shim. Calling the framework function directly removes the indirection everywhere. Every file that imports the old helper has to move in the same change, and other files I haven't opened probably do too, so I'll search for leftover `app.store2.StringResources` references. In the insider status file, the `AnnotatedText` usage also moves to Compose's `AnnotatedString`. A test should check that each screen still renders the expected localized text, for example the previews header showing `previews_details`.